UrlBuilder.buildWapUrl builds WAP links from the old network manager's result. The rest of the app is moving to the newer NetworkManager response type. The WAP URL should come from that newer response. When the lookup does not succeed, the original URL should still be used, so that WAP pages keep opening.

Today buildWapUrl replaces its url argument with the url field of whatever getUrlForWap2 returns. It then appends "?y=b", or further parameters, depending on whether a "?" is present. Other callers are switching from HttpRequest/HttpResult and NetRequest/NetResult to ApiRequest and ApiResponse2. Each of them reads statusCode and content and handles 200 and -1 separately. That suggests getUrlForWap2 now returns an ApiResponse2 carrying a status, not just a bare URL. I probably still need to confirm its signature in NetworkManager.

Following the other callers, I'll take the resolved URL from content only when statusCode is 200. In every other case, including -1 for a failed connection, I keep the url that was passed in. That avoids handing a null or an error body to the indexOf and endsWith checks. A test should cover three cases: a 200 response yields content plus the suffix, a non-200 response falls back to the input URL, and an input that ends in "?" is still handled.